The BICS, MDX and SQL query generation factories each carry an identical setQueryExecPlanTree implementation that converts the query tree and stores it on the execution plan. I want this shared behaviour defined once, so the copies cannot drift apart and new factories get it without copying.

Today QueryGenerationFactory declares setQueryExecPlanTree as abstract. BICSQueryGenerationFactory, MDXQueryGenerationFactory and SQLQueryGenerationFactory each override it with the same single line: they call converter.convert(queryTree, queryUniverse) and pass the result to queryExecutionPlan.setQueryExecPlanTree. That duplication is the only reason those classes import QueryExecutionPlan.

An abstract base class would also remove the copies, but the factories are final classes that implement an interface, and a default method is the lighter choice. It keeps the method signature unchanged for callers, and any factory that needs different behaviour can still override it. So I make the interface method a default that holds that one line and add a short doc comment. Then I delete the three overrides and the imports they leave unused. Other implementors of the interface, if any, still need a look to confirm they match the default. A test should check that after the call the plan holds exactly what converter.convert returned for the given tree and universe, for each factory.